The Robolectric UI tests for the answer, question and homework feed screens each keep their own private copies of the same helpers. These helpers read the data rows out of an XListView (skipping the header and footer), collect titles or contents, fetch the footer view and check whether the "load more" footer is visible. The copies have already drifted apart: one guards against a list with no adapter yet and another does not. I want one shared, consistent set of list helpers that every screen test uses, so that a fix in one place reaches all of them.

Right now AnswerTest declares four private static helpers at the bottom. rows(XListView) walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and casts each entry to HomeworkItem. titles maps that list to getTitle(). footer returns the view at the last adapter position. footerShown checks whether xlistview_footer_content is VISIBLE. HomeworkFeedTest has nearly the same rows, plus contents and footer helpers. QuestionTest uses the same names as well. The copies do differ. HomeworkFeedTest's loop checks adapter != null, but AnswerTest's does not, so calling rows on a list before its adapter is set would throw a NullPointerException in AnswerTest and return empty in HomeworkFeedTest. That matters because waitUntil polls these helpers while data is still loading.

The cause is plain copy-paste between test classes that share a base class, AppTest, which already holds shared helpers such as toast(). The fix is to move the list helpers there as protected static methods and delete the private copies. I considered keeping per-class helpers and only adding the null guard to AnswerTest. That would still leave three places to keep in step, and the next screen test would copy them yet again.

While moving them I am splitting the old rows into two clearer pieces. rows(XListView) becomes an int: the count of data rows, or 0 when the adapter is null. A new row(list, i) returns the view for data row i offset by the header count. items(list) builds the HomeworkItem list on top of rows, so the null check lives in one spot. titles and contents go on top of items. footer stays as it was. footerShown becomes footerOn, and I expect it to keep the same visibility check on xlistview_footer_content.

Because rows now returns an int in the base class, every caller that used rows(list).size() or rows(list).get(i) has to switch to items(list). A subclass can't keep a private static rows returning a List, because that would clash with the inherited static method's return type and fail to compile. So in AnswerTest I replace the calls in the waitUntil conditions (including the one inside openAnswers), the content, title and image assertions, and the empty-list assertion. I change footerShown to footerOn, drop the private methods, and remove the now-unused ListAdapter, ArrayList and List imports. titles and footer keep their names and signatures, so those call sites stay as they are. QuestionTest and HomeworkFeedTest need the same treatment. HomeworkFeedTest also calls loadMore instead of tapFooter, so I need to make sure that helper exists where it can reach it, probably in AppTest too.

There are a few edge cases. The null-adapter case now returns 0 rows everywhere, which fits the timeout test's assertion that the homework list is empty. Header and footer offsets must match the old loop exactly: the data rows run from index getHeaderViewsCount() up to but not including getCount() minus getFooterViewsCount(). Code that still reaches the adapter directly, like getView(1, …) for the question head in AnswerTest, keeps using raw adapter positions and should stay untouched.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should pass unchanged: the 2, 5 and 7 item counts, the ordering of answers after load-more, the footer being visible and then hidden, and the empty list after a failed load. If any count moves by one, the offset arithmetic in the shared helpers is wrong.